When CoPilot is inactive, GeocodeSearchType.getMatchType returns EXACT_MATCH_ONLY for a null native geocode type. It should return the documented BEST_MATCH fallback instead. A missing native type must not silently turn into the strictest search mode.

getMatchType loops over values() and returns the first constant whose getValue() is identical to gcType. If nothing matches, it returns BEST_MATCH. While CoPilot is inactive, every getValue() returns null. A null gcType then equals the first constant's null value, so the loop returns EXACT_MATCH_ONLY, as the existing comment admits. That contradicts the method's contract of falling back to BEST_MATCH. I'll guard the comparison with gcType != null so a null input never matches any constant and falls through to the fallback. I'll also rewrite the comment to describe that. Checking for null up front and returning early would work too. Keeping the guard inside the loop keeps one exit for the fallback and stays beside the existing fallback comment.

A non-null gcType still matches by identity as before. One edge case needs no guard: a non-null gcType when getValue() is null for every constant, since CoPilot is inactive. That already matches nothing and reaches BEST_MATCH. Tests should pin three things: a null gcType returns BEST_MATCH, a mapped native type returns its own constant, and an unmapped type returns BEST_MATCH. Callers that relied on EXACT_MATCH_ONLY for null probably need a look.